Code across the app looks up Android system services by typing the service name as a bare string, for example "clipboard", "phone" or "connectivity". In the comment floor screen, both copy actions in the comment menus do this. A typo in one of these strings would still compile and would only fail at runtime. Every lookup should use the platform's named service constants, with the copy behaviour unchanged.

In CommentFloorActivity, two copy handlers get the clipboard through CommentManager.appContext.getSystemService("clipboard"). One handles the floor comment's own menu and copies floorCommentOf(...).content. The other handles a reply's menu and copies commentReplyItemBean.content. Both then show comment_has_copy_tip. Context.CLIPBOARD_SERVICE holds that same "clipboard" value, so switching to it changes nothing at runtime. The gain is that the compiler checks the name, and the call reads the same way as the rest of the codebase, where the same cleanup covers the wifi, phone, sensor, window, connectivity, input_method and location lookups. I'm not adding a helper that wraps getSystemService. That would be a wider refactor than the problem needs, and the typed getSystemService(Class) overload would bring in API-level questions.

The class has to import android.content.Context. Some of the other files that switch to the constant add that import, so I need to check whether CommentFloorActivity already has it before building. The PatchProxy guards, the reportCommentDotFor calls and the toasts stay as they are. A test only needs to confirm that each copy action still puts the right comment or reply text on the clipboard and shows the toast.